The push notification test only checks that tapping a group notification builds an intent with the right group extras. It never checks that the user actually reaches the group. Extend the test so it confirms that the splash screen, launched from that intent, opens that group's detail screen.

Right now PushNotificationTest follows a notification to the intent it opens and checks the extras: group_name, currency_id as "INR", and notification set to "true". It stops there. That intent targets SplashActivity, so whether SplashActivity really forwards to the group is untested. A regression in the splash routing, such as a dropped group id or a fall-through to the default home screen, would pass unnoticed.

I'll finish the path inside the same test instead of writing a separate one. I feed the exact intent from the notification into Robolectric.buildActivity for SplashActivity and call setup. Splash probably routes after async work such as a Parse session check, so I poll shadowOf(splash).nextStartedActivity with TestSupport.waitUntil rather than reading it once. The test should pin down two things: the started component is GroupDetailActivity, and its group_id extra equals the group's objectId. That needs one import and nothing else.